Two reader test classes each carry their own copy of the same Robolectric AsyncTask executor override. It runs a task on a daemon thread when it was started from certain reader classes, and inline otherwise. The copies differ only in which classes they match, so any fix to one risks drifting from the other. Both test classes should share one definition, with each still able to name its own classes.

Right now FixedLayoutBookTest's setup calls ShadowPausedAsyncTask.overrideExecutor with a lambda. The lambda walks the current stack trace, and if any frame's class name starts with FixedLayoutActivity's name, it starts the task on a new daemon thread and returns. Otherwise it runs the task inline. SinglePageViewerTest has the same lambda, except it matches either FixedLayoutActivity or SinglePage. These tasks wait for their page to load, so running them inline would block. That is why they need their own thread.

I'll pull this into a static helper in FixedLayoutBookTest that takes varargs classes and keeps the same prefix matching and daemon thread behaviour. It stays package-visible rather than private so SinglePageViewerTest can call it with both classes. Keeping startsWith matters because the prefix also catches nested and anonymous classes such as the activity's inner tasks. SinglePageViewerTest then no longer needs the ShadowPausedAsyncTask import. Both suites should behave exactly as before, with thumbnail and page tasks off-thread and everything else inline. Running them unchanged is the check that matters. A separate test of the helper seems unnecessary.